The rule for which handle a drag moves is written out twice: once in getHandle, which hit-tests a point, and once in the method that selects a handle by its index. Both say that on an object without handle2ID, a handle id from 9 up to but not including 59 is a polyline or polybezier vertex and also becomes the selected vertex. Two copies can drift apart. Please keep this rule in one place with no change in behaviour. While there, tidy the fully qualified java.util.Arrays calls.

getHandle resets iHandle to -1 and walks handleIDs(). It stores the first id whose handlePos lies within HDL + 1 of the point, then sets iVertex to iHandle - 9 when obj is non-null, obj.handle2ID is null and the id is in [9, 59). The index-based selector returns early when obj is null. Otherwise it maps n through obj.handle2ID when that table exists, assigns iHandle, clears iSegment and runs the same vertex check. The two checks are the same, but each one is its own copy.

I'll add one private static helper that takes an id, assigns iHandle and does the vertex update, keeping the obj != null guard. The fields look static, so the helper can be static too. getHandle then gathers its hit into a local and passes it to the helper, even when it is -1. A -1 fails the range test, so iVertex stays as it was, the same as now. The index selector calls the helper with the mapped id and still clears iSegment itself. That reset belongs only to that path and stays out of the helper. I'll leave repaint() in each caller. Inlining the rule into one caller and having the other call that method would not work, because getHandle does hit-testing and its return value has a different purpose.

Both return statements in handleIDs use java.util.Arrays.copyOf fully qualified, so I'll import Arrays and shorten those calls. Since nothing should change in behaviour, a test should check both entry points. For a polyline, hitting or selecting handle id 9 + i sets iVertex to i. Ids outside [9, 59), and objects that have handle2ID, leave iVertex alone. A miss in getHandle returns -1.